The register classes annotate their fields with @LayField using bare integers for the field type, such as 1, 2 and 3. Nobody reading M810 can tell which type each number means. Those numbers should become named types so the layout is self-describing and mistakes are easier to spot.

In RegistroM810, each field's @LayField carries type = 2 or type = 3. The annotation itself gives no hint what those codes mean. Judging from the registers, 2 covers codRegistro, codigoNatureza, codCta and descricaoComplementar, so it is probably alphanumeric. 3 covers vlReceita, so it is probably decimal. Other registers like RegistroD201 also use 1, probably numeric. I'll refer to the named constants on LayField (NUMERICO, ALFA_NUMERICO, DECIMAL) instead of the literals. These have to exist on the annotation type with the same values 1, 2 and 3. If any value differed, the Layout processing would quietly change behaviour.

I map each literal one-for-one and touch nothing else. qtdDigitos, obrigatorio and the defaults stay as they are. I am not "fixing" the codRegistro type while I'm in here. M810 uses alfanumérico for it, though some registers such as M605 use numérico. That inconsistency stays out of a pure renaming. The same replacement runs across the other register classes. A test should check that M810 output is byte-identical before and after the change.